The activities that weave an aspect around onCreate build their join points through a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own factory. This helper duplicates what the runtime already provides. It can also drift from what the runtime and aspect code expect. I want every such activity to build its static part and join point directly with the standard AspectJ runtime, so there is one source of truth for join point construction.

Right now this activity's initStaticParts creates a JoinPointFactory from the file name and class. It calls makeStaticPart with a "method-execution" kind and a signature from createSignature, with modifier "4", onCreate, one android.os.Bundle named savedInstanceState, no exceptions, void return, and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle. The AspectJ runtime already has org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP. So I switch the import and map each call one to one and leave the arguments untouched. I keep the local wrapper's name out of the type and only drop it as a dependency.

The same swap is needed in every activity that imports the helper. Some of them call makeMethodSignature instead of createSignature, so I can't do a blind rename of one method name. Both forms map to makeMethodSig. The dispatch code stays as it is: AspectDispatcher, the closure's array order of this, bundle and join point, and the 69648 flag. I still need to check whether anything else uses JoinPointFactory before removing it. A test should confirm that onCreateStaticPart is non-null after class load, and that its signature reports onCreate with a single Bundle parameter and a void return. It should also confirm that the join point passed to the aspect has the activity as this and target and the bundle as its only argument.